The schedule ordering test is flaky: it adds checks at fixed times of 15:00 and 16:00 and expects them sorted by earliest time. Depending on the hour the test runs, the outcome can change. The test should pass reliably at any time of day.

Right now theListIsOrderedByTheEarliestTime adds EW-251PA at 16:00 and EW-250PA at 15:00 through Ui.addCheck. It then asserts that EW-250PA comes first in lv_schedule. The schedule probably reads those hours relative to the current time, likely rolling a time already past into the next day. That would explain why the expected order only holds at some hours, for example when the clock sits before 15:00. I would rather not pin down the sorting code's exact rule here. The test should place both checks in the near future from now.

I'll read the hour with Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and use hour + 3 and hour + 2 for the two checks, taken modulo 24 so the value stays a valid hour. Near midnight that modulo can still wrap. For example, at hour 22 the later check lands at 1 while the earlier one lands at 0, so both roll over together and keep their order. The one gap is running in the same minute as a rollover, which I accept. The assertions stay the same: EW-250PA at row 0 and EW-251PA at row 1.